The doodle editor's drawing code is hard to read. Colours are written as raw hex numbers, layout rules use a bare -1 that needs a comment to explain it, and toast durations are passed as a plain 0. The click handler names its view id `i`, `addText` keeps a copy of the array length it never needs, and one parameter of `loadBackground` is named `maxLength` although it does not appear to hold a length. Make these places say what they mean, using the platform's named values and clear names, so the code is easier to maintain. Behaviour must not change.

This is a readability pass, and the main rule is that nothing the user sees may change. The doodle view, the path drawing view and the sticker view all use literal numbers where Android has named values. The paint colours are 0xFFFF0000 for the red pen and text, and 0xFFFFFFFF for the white cross on the sticker's delete corner. The text bitmap is cleared with `eraseColor(0)`. The layout rules pass -1, and there is a comment explaining that -1 is `RelativeLayout.TRUE`. Three "no picture" toasts pass 0 as the last argument to `ToastUtil.showToast`. A reader has to decode each of these.

Every replacement has to be exactly equal to the literal it replaces. `Color.RED` is 0xFFFF0000, `Color.WHITE` is 0xFFFFFFFF, and `Color.TRANSPARENT` is 0. `RelativeLayout.TRUE` is -1, and `Toast.LENGTH_SHORT` is 0. That makes each swap a pure renaming at compile time. For the toasts, I am assuming the last parameter of `ToastUtil.showToast` is the toast duration, which is how it is being used. I should open that helper to confirm it, because `LENGTH_SHORT` only makes sense if that argument really is a duration. With `RelativeLayout.TRUE` in place, the first half of the old comment in `addSticker` has nothing left to explain. I will keep only the part about pinning to the parent's left and top so the margins act as an absolute position.

I considered a few heavier options and rejected them. One was moving the pen colour into a resource or a shared constant. That would be a real design change, because it would invite making the colour configurable, and it would touch more code than this pass should. One was turning `onClick` into a `switch`. I am keeping the if/else chain because resource ids in library modules are not compile-time constants, and the current form already allows for that. So I will only rename `i` to `id`. In `addText` I will drop the local `n` and test `lines.length < 1` directly, since the loop right after it already uses `lines.length`. The early return of false for an empty array stays exactly as it is.

The `loadBackground` parameter is the one change where I need to be careful. It is currently called `maxLength`, but the name does not match what the method seems to get, and the value is probably a request code passed along from the activity result. Before I rename it to `requestCode`, I will check the method body and its callers to confirm that is what it carries. In Java, a parameter rename does not affect callers because arguments are matched by position. Any other use of the name inside the method body has to be renamed with it, or the code will not compile.

Everything else this touches is about compilation. `Color` needs an import in all three view classes. The toast calls need `Toast` to be resolvable in this file. I should check whether it is already imported, and add the import if it is not. The same kinds of literals may also appear in files I have not edited yet. It is worth a quick search so the cleanup is consistent across the project.

Since behaviour should not change, a test does not need to cover new logic. It should confirm that nothing moved. For `addText`, a rendered text bitmap should still have transparent pixels outside the glyphs and red pixels inside them, and an empty array should still return false. A sticker added at (x, y) should still end up with left and top margins equal to x and y, and its layout params should still be aligned to the parent's left and top. A visual check of the sticker's delete corner, with the white cross on it, would confirm that the colour constants carried over correctly.